The second names player activity is hard to read next to the sound player activity it mirrors. The field holding the two raw audio resources is named airHorn, which says nothing about what it holds. The native ad unit id sits in a capitalised local. The name, Arabic and description arrays are named ptitle, names_desc and pdesc, and they are easy to mix up. The volume buttons pass a bare 1 as the flag. The layout manager is set up through a chained assignment that needs its own comment to explain it. I want this cleaned up with no change in behaviour, so the two activities read alike.

Right now SoundSecondPlayActivity stores its audio resources, R.raw.asmaulnabi and R.raw.azanaudio, in an int array called airHorn. It starts the MediaPlayer from airHorn[0]. showNative reads the ad unit id into a local named Nativeid. In onCreate a chained assignment builds the horizontal LinearLayoutManager and stores it both in a local named manager and in the layoutManager field. A comment explains that this is so the scroll runnable can read the field. The loop that fills mValues pulls from ptitle (the Arabic array), names_desc (the names) and pdesc (the descriptions). The volume listeners call adjustVolume with a literal 1 through SoundSecondPlayActivity.this.audioManager, and a comment explains that 1 means FLAG_SHOW_UI.

Nothing here is broken. The cost is readability. Every one of these spots needs a comment or some cross-checking before it makes sense. The sibling SoundPlayActivity is getting the same treatment: its array becomes sounds and its ad id local becomes unitId. It already passes AudioManager.FLAG_SHOW_UI and assigns layoutManager directly. Matching the two activities lets anyone who reads one also read the other.

Here is the plan. Rename airHorn to sounds and Nativeid to unitId. Rename ptitle to arabicNames, names_desc to names and pdesc to meanings. The meanings array feeds item.desc, and the resource is mohammed_names_desc. I also rename intennum in the scroll runnable to position, since it is the bin index passed to smoothScrollToPosition. I drop the chained assignment and assign layoutManager directly, then hand the field to setLayoutManager. The local only duplicated the field, so the runnable sees the same object either way. I could have kept the local and just renamed it. But two names for one object is exactly what that comment was apologising for.

For the volume calls I replace the literal 1 with AudioManager.FLAG_SHOW_UI. That constant's value is 1, so the call behaves the same, and the comment shrinks to say the flag shows the system panel. The SoundSecondPlayActivity.this qualifier is not needed inside a lambda, because the lambda already captures the enclosing instance. Smaller touches: the (FrameLayout) cast on findViewById goes, since the generic return type handles it. The AlphaAnimation arguments become float literals 0.2f and 1.0f, which keeps the same values.

The edge cases stay as they are. arabicNames and numbering are still indexed without a bounds check for all 99 positions. names and meanings are still guarded with length checks. I update the comment above the loop to use the new names so it doesn't point at identifiers that no longer exist. The runnable still depends on asmaulnabi_integer_array having an entry for each position, and I am not touching that comment. Before finishing I should search the file for any leftover use of airHorn, manager or the old array names. Layout code or other methods may reference them, and a stray one would fail to compile.

No test should see a difference, because the goal is identical behaviour. A check of this would confirm a few things. Playback starts with the asmaulnabi resource. The RecyclerView gets a horizontal, non-reversed layout manager that is the same instance startAutoScroll reads. Each of the 99 items carries the matching Arabic text, numbering, name and description. Pressing volume up at max leaves the seek bar at max, and pressing volume down at zero leaves it at zero.